When a schema has a long SQL name, the schema choice lists in the dialogs (copy or move to schema, new sequence, foreign key parent schema) show it in a form that doesn't line up with how the dialogs look a chosen schema up. Picking such a schema should resolve to it correctly, so the list should show each schema by its system name.

Today makeDBListIntoValueDescriptors labels each choice with getQualifiedDisplayName or getDisplayName and keeps the object as the user object. For schemas, the dialogs then read the chosen schema back by name. The foreign key bean, for instance, seeds m_sParentTableSchema from getDisplayName and resolves it through getUserObjectFromValueDescriptorList. A long SQL name such as HONEY_EXTRACTION_BATCHES has a system name like HONEY00001. If the display name and the name the dialogs expect differ, the choice and its lookup drift apart. The navigator's readObjects queries also take the schema and match it against SQL schema columns, so they need to match the system schema columns instead.

I'll special-case DBU_Schema in the unqualified branch and use getShortName. I won't change getDisplayName itself, because that would affect every other place the name is displayed. The qualified branch stays as it is. I'll update the doc comment and change the foreign key default to getShortName so it still matches a list entry. Tests should choose TARGET_SCHEMA=HONEY00001 and SEQUENCE_SCHEMA=TANNE00001 from the list, then check that the objects land in the long-named schemas.